When a lecture (講義) has timetable rows whose 受講可能日数 (attendance days, built by 授業日数作成 into K_JKNDYTBL) already exist, saving the lecture again from the maintenance screen should succeed and keep those day rows. Deleting the lecture should succeed and remove the lecture together with them. Today one or both of these can fail or lose data because of the dependent rows. This blocks routine edits, such as renaming a lecture, after the days have been built. Both behaviours should hold and be pinned by a test.

JygyKoguAppService's createOrUpdateKougi saves a Kougi with its Jikan timetable rows. Updating a lecture probably rewrites its Jikan rows, and K_JKNDYTBL rows are keyed by RISYUNEN, SEMEKIKN, KOUGICD and JIKAN_NO. So a rewrite can collide with the existing day rows or silently drop them. deleteKougi likewise has to get past those children. I still need to check in the service and the mappings how the Jikan collection is persisted and whether K_JKNDYTBL is cleared before the lecture row is deleted. The fix is to leave the day rows alone on update when the timetable row survives, and to remove them explicitly on delete. I prefer that to loosening constraints, because the built days are real data the user expects to keep.

The test pins both sides. It creates a lecture with one Jikan (day 1, period 2) through the service with isNew true. Then it inserts a K_JKNDYTBL row for it by plain SQL, the way the batch would. Next it reloads the lecture, changes rsunamR, and saves with isNew false and an empty request map. It asserts that the new name persisted and that exactly one day row still exists for the KOUGICD. Finally it deletes the lecture and asserts isKougiExist is false. The delete would fail if the children blocked it.

The new test uses a distinct KOUGICD ("D" plus GAKSE_ID) so it does not collide with the other tests' lectures. The date is far in the future. The empty map covers the update path without any student changes. The neighbouring test changes in other files are independent and need nothing from this one.